DataFieldInfo looks up its supported data types (Boolean, Long, Double, String, Date, RecordHandle) by class-name strings through a reflective helper. ViewObject does the same for the SAX Attributes type. A typo or a renamed class only shows up at runtime, as a NoClassDefFoundError. These types should be referenced directly, so that the compiler checks them and the extra indirection goes away.

Right now the dataType default and the BOOLEANTYPE, LONGTYPE, DOUBLETYPE, STRINGTYPE, DATETYPE and RHANDLETYPE fields are all set through a static loadClass(String). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its own comment says this exists only because field initialisers cannot throw checked exceptions. Every one of these classes is known at compile time, so I can use class literals instead: String.class, Boolean.class, Long.class, Double.class, Date.class and RecordHandle.class. Those resolve through the compiler and never throw. Date needs a java.util.Date import. RecordHandle is in the same package, so it needs no import.

Once those literals are in place, nothing in this class uses loadClass, so I'm removing it. It is package-private, though, so another class in com.tallato.eem.gui.datasource could still call DataFieldInfo.loadClass. I'll search before deleting it.

ViewObject has its own copy of the pattern: a lazily cached attributesClass static, filled through ViewObject.loadClass. I'll replace that with Attributes.class and drop both the cache and the helper. The comment about initialiser order above the type array still holds, because the literal fields stay in the same order. A test should check that each type constant is the expected class, and that a new DataFieldInfo defaults to String.